Several names in the taxi driver app say something different from what the code does, and this keeps misleading anyone reading it. The driver-status poll period is named after dispatch messages. The link-check timer is misspelled. The method that returns the app's versionName is called as if it returned the version code. Other screens have the same problem: an email field that holds the call sign, a report sender named as if it messaged a driver, a garbled preference variable, a misspelled station setter, and a log line that names the wrong screen. The names should match what the code does, and behaviour must not change.

In Map, the field TimeForDispatchMessages holds 30000 and is used only as the period of TimerGetDriverStatus in initGetDriverStatus. Its own Javadoc already calls it the period for the driver status poll. The name points a reader at dispatch messages, which this timer has nothing to do with. TimerLinkCeck, TimerTaskLinkCeck and the Runnable initLinkCeck are misspellings of "check". They make searching for the link probe awkward, because "LinkCheck" finds nothing. getVersionCode is documented as returning versionName, or "0" on failure, and its result is sent as "versiune" and shown in the popup menu. A reader would assume an integer build number, and that is wrong.

The cause is simply naming drift, so the fix is to rename and nothing else. I'm choosing TimeForDriverStatus, TimerLinkCheck, TimerTaskLinkCheck, initLinkCheck and getVersionName. These line up with the existing Javadoc and with initGetDriverStatus. I considered switching getVersionCode to return the real versionCode so that it matches its name. But the server receives "versiune" and the menu shows it next to R.string.versiune. Changing the value would change what the backend and the driver see, which is a behaviour change this task explicitly excludes. So the name follows the value.

Several things must stay exactly as they are. The POST key "versiune" stays. The timer periods stay the same: 0L initial delay with 60000 for the link probe, and 0L with the 30 s field for driver status. TimerLinkCheck stays static, because the cancel-before-reschedule logic depends on a new Map instance seeing the timer left by an earlier one. Both the onCreate path and the resume path post initLinkCheck through mHandler1, and both have to pick up the new Runnable name. The log text in the catch block becomes "Eroare getVersionName:". That and the SplashScreen log line are the only output differences, and they only matter to someone grepping logcat for the old strings.

getVersionCode is public, so I still need to search the project for callers outside Map and update them. Otherwise the build breaks. The same applies to StatiiList.setSetatie, which becomes setStatie. Statii calls it when filling the list, and I should check whether an adapter or another screen calls it too. In the other files the renames are local variables and fields. In RegisterActivity, mEmail and mEmailView become mIndicativ and mIndicativView, since the view is R.id.register_indicativ and the check is for a call sign. The EXTRA_EMAIL key stays, because it is part of the intent contract. In ReportAProblem, sendMessToDriver becomes sendReport, and sqllinkkk becomes currentlinknumber here and in RegisterActivity to match the preference key. In ShowCommand, tmp1, lista and donecalls become marker, markerIndex and read. In Statii, arrayname and orders_single_ride become jsonStatii and jsonStatie. SplashScreen's log line wrongly names StatiiListAdapter, so it should name SplashScreen.

For ShowCommand's reader loop, renaming donecalls to read shadows nothing important, but I should confirm there is no other variable named read in that scope. The marker logic has to keep its exact semantics: substring after the first "Mesaj: ", and nothing shown when the index is negative.

Since nothing should behave differently, the test mainly needs to confirm equivalence. The project must compile with no leftover references to the old names. A request from Map should still carry versionName under "versiune", or "0" when the package lookup fails. The menu title should still read the version string. The link probe should still run at once and then every 60000 ms, and a second instance should cancel the first timer. The driver status poll should still fire at once and then every 30000 ms.